In the home screen's service progress list, a row whose task has a current service point code that matches none of its points keeps the step labels, step visibility and progress bar from whatever task that recycled view showed before. Stale progress from another task can appear as a result. Such a row should instead show its own step labels with no progress, and it should never carry over state from an earlier binding.

Right now the bind code takes the task's service point list and loops over it. It calls setView only for the point whose code equals taskProgressVO.getServicePointCode(). That call is the only thing that writes the serviceProgress bar, the serviceProgressTv1–Tv4 labels and the visibility of tv2/iv2/tv3/iv3 and their progress counterparts. When no point matches, nothing touches those views, so a recycled ViewHolder keeps the previous task's state. The existing comment even says so.

I want every bind to start from a known state. First I reset the bar to 0, clear the four labels and make the optional middle steps visible again. Then, if the list is non-empty, I call setView with the list size and an index of -1, so the labels and the step visibility come from this task's own points while no step counts as reached. Finally the existing match loop runs and overrides this when a point matches. I could handle the no-match case after the loop with a found flag, but resetting first is simpler and also covers any fields setView leaves alone. I still need to check that setView really treats -1 as "no progress" and does not index into the list with it. The list still has to be non-null. An empty list now gives blank labels and zero progress. A test should bind a matching task and then a non-matching task to the same holder, and check that the progress is 0 and the labels belong to the second task.